The game-speed binding exposes two sets of fields for the same views. One set is filled from the constructor arguments. The other (ivLoad1–4, tvLoading, tvStart) is filled separately by looking up ids in the root view. Screens read the id-based copies, so the binding has two sources of truth for one layout. The anti-rub-net and network-diagnostics bindings have the same problem. Each binding should expose a single set of view references, and the screens should use those.

Right now the ActivityGameSpeedBinding constructor receives flAd, loadIcon1–4, llContent, llFinish, loadingText and startText and stores them. It also calls _root.findViewById for iv_load1–4, tv_loading and tv_start, and keeps the results in parallel fields. GameSpeedActivity uses the lookup copies: tvStart for the rescan click, and ivLoad1–4 for pulseAlpha and stopPulse. A lookup field could end up null, or point at a different view than the one the subclass passed in, and no one would notice. I want to drop the lookup fields and their findViewById calls and rely only on the fields set from the constructor. I could instead have made the lookup fields alias the constructor values, but that still leaves two names per view, so I'm removing them.

Other code has to move with this. In GameSpeedActivity, tvStart becomes startText, and ivLoad1–4 become loadIcon1–4 in both startLoadingAnimation and onDestroy. I'm doing the same cleanup in ActivityAntiRubNetBinding, where AntiRubNetActivity switches to startText, detailText and finishLayout, and in ActivityNetworkDiagnosticsBinding. Anything else that reads ivLoad*, tvLoading, tvStart, flAd, llContent or llFinish on these bindings probably still needs a look, for example SpeedPulseStepRunnable and GameSpeedCallback. The class comment says the four load icons are positional, so the order in which the subclass passes them must stay the same. A test should check that startText and loadIcon1–4 are the views the layout inflates, and that the pulse starts and stops on exactly those views.